The notification fragments for business trips, loans, overtime, leaves and vacations all store their items in a list named arrTransactionLeaves. That name fits none of them. In the leaves and vacation fragments, the temporary parse results also have misleading names such as payslip, employee and company lists. Give these fields and locals names that match what they hold, so readers aren't misled. Behaviour stays the same.

In BTNoficationFragment the backing list for NotificationBusinessTripAdapter is called arrTransactionLeaves, even though it holds NotificationBusinessTripModel items. The field is cleared and refilled from the parsed "data" array, then handed to a new adapter in initRecylerView. The same name was probably copied into the loan, overtime, leave and vacation fragments, so a reader could think every screen holds leave transactions. I'm renaming the field to arrNotifications in all five fragments so the name describes what each holds, which is one screen's notifications. A more type-specific name per fragment is possible, but a uniform name keeps the five near-identical fragments easy to compare. In the leaves and vacation fragments I'm also renaming aArrayJarray and employeeArray to jsonArray, and arry_payslipList and companyList to arrTemp.

Each field is private, so every use sits inside its own fragment: the declaration, the adapter constructor call, and the clear/addAll block. All of them have to change together or the build breaks. Nothing at runtime changes. The null check on the Gson result, the clearing before each reload and the new adapter on every load all stay as they are. A test only needs to show that the project compiles and that each list still fills after a successful response.